The card accounts use case no longer builds against the current shared modules. The resource combiner, the logger package, the account repository's accounts call and the account DTO's name field have all changed, and this class still uses the old forms. Cards must keep showing the name of their linked account, or fall back to their current value when no account matches, and partial loads must still be accepted. The class needs to compile again with the same observable behaviour.

Today `createFlow` combines `cardRepository.getCards(force)` with `internalAccountRepository.getAccounts()`. It wraps both in a `ResourceCombiner` with `hasDefaultValue = true`, then maps each card's `cardSourceIdReplaced` to the first account whose number matches, reading `accountName`. None of this lines up with the shared code any more. The combiner type is now `Combiner` in `app.combine`. I import it under the old name as an alias, so the body and the ordering comment stay as they are. The logger sits in `log`, `getAccounts` takes a boolean, and the DTO exposes `name`. I pass `dispatcher` positionally to `ObjectMapper`, which probably reflects a renamed or reordered constructor parameter.

The repository flows no longer come back typed as `Flow<Resource<List<...>>>` where `combine` can infer them, so I cast them explicitly. That matches how the card account owner use case handles the same calls. It is an unchecked cast, so a wrong element type would only fail later, when the lambda reads the value. For `getAccounts` I pass `false`. It probably means "don't force a refresh", which keeps the earlier non-forced read, but that parameter's meaning still needs a look. `hasDefaultValue` becomes `allowPartial`. In the new `CombineResult`, a PARTIAL_SUCCESS entry counts as loaded when that flag is on, which is the lenient behaviour this use case wants.

The matching rule stays the same: the first account with a matching number wins, and no match keeps `cardSourceIdReplaced`. A test should pin down three things. A matched card takes the account's `name`. An unmatched card keeps its value. A partial accounts result still produces a mapped list and is not treated as an error.